The settings screen misbehaves whenever the signed-in account is missing or the server can't be reached. If the account details are still loading when settings opens, the screen can crash or keep showing stale login text after they arrive. A guest tapping the public-diary switch, or tapping a bind row with no account, can crash the app. A failed QQ/Weibo bind leaves the progress dialog spinning with no message. Wanted: the screen updates once the account arrives, guests don't crash, every bind failure shows "绑定失败" and closes the dialog, and the settings calls use https.

updateStatus only checks that MZApplictation.user is non-null, then calls MZApplictation.mZAccount.getType(). The account object is filled in separately: a request parses the response into a new MZAccount and assigns it. Nothing refreshes the screen afterwards. So if settings opens before the account exists, updateStatus dereferences null, and even when it gets past that, the login text never catches up. I'll make updateStatus require both user and mZAccount to be non-null. I'll also call it right after the new MZAccount is assigned, so the labels update once the data is in.

The two bind click handlers have the same problem. The Sina handler checks mZAccount.getType() equals "qq", and the QQ handler checks it equals "weibo", both without a null guard. Putting the null check in front of the type comparison makes a tap with no account fall through to the existing else path instead of crashing. I'd rather guard at each use than add one early return to the handlers, because the else branches already hold the right behaviour for "not that account type".

The bind flow is where failures go unnoticed. The request callback has an onXxxException override for each transport and parse failure: unknown, socket timeout, network unavailable, malformed URL, JSON, IO, HTTP status and connect timeout. All of them are empty, and the dialog that Util shows stays up forever. Each one should show the same "绑定失败" toast and call Util.dismissDialog(). That matches the message the success path already uses when the status isn't good. That non-success else branch also shows the toast but never dismisses the dialog, so it needs the dismiss too. Inside that flow a second request hands its result to jsonDataAsyncTaskFinish. That content can probably come back null when the second call fails, and new JSONObject(null) would throw. A null check there that toasts, dismisses and returns keeps that path the same as the others. I'm repeating the two lines in each override on purpose rather than adding a helper. It keeps each override readable, and there are no shared state or ordering concerns.

The public-diary switch posts the change, logs the content under the "content----" tag, and then writes public_diary onto MZApplictation.user. A guest has no user, so that write has to be guarded. The log line stays where it is, so the server round trip is still visible.

Separately, the update_profile, android_version and the two unbind endpoints move from http to https. These are plain string edits. The test harness's local server probably needs to accept the new scheme, which I'll still need to confirm.

The tests should pin down three things. First, if I sign in as QQ, clear mZAccount and open settings, login_user should eventually read "QQ登录用户(QQ大号)" and qq_text should show the name. Second, if I sign in as Weibo, stop the server and tap the QQ row, the latest toast should be "绑定失败", the latest dialog should no longer be showing, and qq_text should still read "点击绑定QQ". Third, a guest with both user and mZAccount null who taps the diary switch should produce a "content----" log entry without crashing, and MZApplictation.user should stay null.